The session layer is hard to follow because its names say the wrong thing. The flag `autoStart` actually controls whether Bluetooth is switched off after a disconnect. `serverMode` actually means Wi-Fi tethering is active, which is easy to confuse with the SERVER device role. `setConfig` only sets a role. The Bluetooth manager has a private `scheduleAutoReconnect` that only picks the saved bonded device. The notification and Wi-Fi fields in the service have swapped or vague names. I want every name to describe what the code does, with no change in behaviour, so that future fixes stop going into the wrong place.

SessionManager keeps a `DataExchangeProvider` in a field called `adapterController` and builds it through `createAdapterController()`. That provider does the reading, writing and status reporting, and it does not control the adapter. The `autoStart` flag is only read in the disconnected branch, where `isAutoStart()` leads to `setAdapterEnabled(false)`. So the flag really means "turn Bluetooth on and off automatically", not "start automatically".

The `serverMode` boolean picks `wifiSession` over `bluetoothSession` in `switchMode` and is passed to `onTetheringChanged`. The manager also has a `DeviceRole` with a SERVER value. A line like `if (role == DeviceRole.SERVER) setServerMode(false)` then reads as if it changed the role, when it only turns Wi-Fi tethering off. That name collision is the main source of confusion, so I'm renaming the concept to Wi-Fi tethering everywhere it flows: the field, the getter and setter, the `switchMode` parameter, the `SessionListener.onTetheringChanged` parameter, and the `BluetoothSessionManager` override and `isTaskInMode`.

I did consider turning the boolean into a two-value mode enum. It would be more expressive, but it changes signatures and listener contracts beyond a rename. A boolean named for what it means is enough for now and keeps the change mechanical.

Several other names need fixing too:
- `TetheringController.setConfig(DeviceRole)` only takes a role, so it becomes `setRole`. Every implementation has to follow because of `@Override`: `BluetoothTetheringProvider`, `WifiHotspotController`, and probably others I still need to check.
- In `BluetoothSessionManager`, a private method named `scheduleAutoReconnect` only looks up the bonded device matching the saved MAC. The base class calls a method of the same name for actual reconnect scheduling, and the shared name invites mistakes. Renaming it to `selectSavedDevice` matches its existing comment.
- In the service, the notification action fields are assigned crosswise: `failureNotifier` holds the Bluetooth tethering action and `bluetoothNotifier` holds the stop action. I'll name each field after the action it holds. `clientSession`, which is a `WifiApProvider`, gets its type's name.
- In `WifiHotspotController`, `lastState` and `stateListener` actually hold and report errors, and `connectToClient` connects to a hotspot, so they get error-oriented names and `connectToHotspot`.
- While touching `setSelectedDevice`, I'll drop the redundant parentheses around `params`.

The main risks are callers that the compiler won't catch:
- The service test reads the session's private `adapterController` field by reflection through `sessionPart`. Renaming the field would fail that test only at runtime, so both lookups must switch to the new field name.
- The public `setAutoStart`, `isServerMode` and `setServerMode` are probably called from the service, settings screens or the widget, and need a project-wide search.
- I should check whether a preference key or saved setting is named after `autoStart`. The stored key itself must not change, or users would lose their setting.

Behaviour must stay exactly the same. Each rename is one-to-one, and no condition or call order changes. `setWifiTethering` still only acts when the value differs. `switchMode` still disables the old session, rebinds the error listener, enables the new one and notifies.

For tests, the existing service tests should pass unchanged apart from the reflected field name. That includes the one where enabling the server provider again keeps a single listening thread, which exercises `dataExchange` directly. A useful extra test sets Wi-Fi tethering on and checks that the Wi-Fi session becomes active and `onTetheringChanged(true)` fires once. Setting it to the same value again should do nothing. A disconnect with the auto on/off flag set should still call `setAdapterEnabled(false)`.